The service-quality screens call their backend through two grab-bag helper classes, CraftsmanCommentApi and CraftsmanRequests. These classes mix unrelated craftsman calls, so it is hard to tell which endpoints belong to the service-quality feature and which belong to comment handling. The wanted state is that the quality-feedback, good/bad counts, rank info and cash, rank list, service manager, negative comment and bring-online calls come from one service-quality API class. Saving a comment analysis should come from a comment request class. Behaviour must not change: same parameters, same callbacks, same results.

Right now ServiceQualityFragment gets three things from CraftsmanCommentApi: the quality feedback list (with a pre-incremented page, and the craftsmanId argument falling back to the preferences value when blank), the good/bad counts, and the rank info. It saves a comment analysis through CraftsmanRequests.saveCommentAnalusis. Several sibling classes lean on the same helpers: CommentListFragment, both NegativeCommentFragment variants, ServiceRankFragment and CommentListAdapter. The endpoints are spread across broad classes whose names say nothing about the feature. That is the whole problem. Nothing is broken functionally.

I'm going to point every caller at a feature-scoped ServiceQualityApi under api.service and at CommentApi under network.request. The other route would be to keep the old classes and add thin delegating wrappers, but that leaves two ways to reach each endpoint. I'd rather move the calls outright and update each import. The method names and signatures stay the same, including the oddly spelled saveCommentAnalusis. Renaming it now would widen the change, and the reason for the spelling is unclear.

Call-site arguments must carry over unchanged. In this fragment the feedback list passes month, 1, 2, type. CommentListFragment passes month, type, 1, 0. I must not normalise the two, because the positions clearly mean different things per caller. loadGoodBad and loadRankInfo keep reading craftsmanId from preferences rather than from the argument. submitAnalysis keeps mapping roleType 1 to "1" and every other value to "0". The new classes have to keep the exact generic callback types callers expect. These are ResultCallback<JSONArray> for lists, ResultCallback<JSONObject> for counts and rank info, ResultCallback<String> for rank cash, ResultCallback<Object> for the analysis save, and the NegativeCommentBean types.

Other places still need a look. Anything else referencing CraftsmanCommentApi or CraftsmanRequests has to be updated, or those classes kept if unrelated methods remain in them. Tests should pin down three things. Each moved method builds the same request parameters as before. The feedback list still asks for page 1 on first load and after a refresh reset. The analysis save still sends "1" only for role type 1.